Helpers for showing resized dialogs, loading cover images, opening episodes and redirecting to login are scattered across several overlapping packages. Each screen imports them from a different place, and some call them in a different style. The media details screen also decides whether download and purchase actions run through its own local review check, not through the app's shared flag. We want one home for each helper, one calling style, and one source of truth for that gate, so screens behave the same and new code has one obvious thing to import.

The media details activity imports isInReview, loadImage and openEpisode from app.common, and showAndResize from app.dialog. Other screens use showAndResize from extensions, app.translate, translate, ext or app.dialog. Some pass a builder to it, like showAndResize(builder) in SetActivity and PlayerSetActivity, while others call it on the builder. With that many copies, a fix to one of them won't reach every screen, and it is unclear which one is current.

For this activity, I point showAndResize at the single dialog package. I route the cover load through PlayerUtils.loadImage(binding.ivPic, rd.coverFileUrl) and the episode open through PlayerUtils.playEpisode. PlayerUtils is already imported by several screens, so it is a natural home, and ReadInfoActivity gets the same loadImage and checkLoginOrRedirect treatment. The three isInReview() checks guard the download button, the purchase button's non-VIP branch and showPurchaseDialog. They become reads of FeatureFlags.overrideEnabled, which SetActivity already imports. The gate then lives in the app's existing flag object instead of a per-package helper. I keep each condition's shape and branch order exactly as they are. In particular, the VIP-upgrade navigation in the purchase handler still runs before the flag is consulted.

I could have kept the extension-style imports and only unified the package, but the free-function and extension forms disagree. Settling on the builder-receiver form, builder.showAndResize(), matches most existing call sites and reads naturally at the end of a builder chain. That means rewriting the two wrapped call sites in SetActivity and PlayerSetActivity, and it touches nothing else in those dialogs. The edit-info and BuyVip screens, the latter of which also uses showAndResize2, need only import changes. One sign-in screen also moves onClick to app.util.

Once no screen imports the old helper packages, I still need to check whether they are referenced anywhere else before deleting them. I also need to confirm that FeatureFlags.overrideEnabled carries the same meaning the old isInReview() had. A test should confirm that the download and purchase buttons do nothing while the flag is set and behave as before when it is clear. It should also confirm that tapping an episode in a free or purchased resource still starts playback, and that the VIP-upgrade path still opens BuyVipActivity regardless of the flag.